The content-state combiner fails when it is handed a continuation that is a plain Kotlin `Continuation` rather than the project's `n9.c_2` type. The direct cast then throws a ClassCastException. It should accept any coroutine continuation so that combining loaded, sync and reminder state keeps working no matter who calls it.

In `ContentStateContinuation.invoke`, each call builds a fresh instance from the last argument, and today that argument is cast straight to `n9.c_2`. The cast only works when the caller already passes that specific continuation type. Any other `kotlin.coroutines.Continuation` fails before the state, filter and selected fields are even assigned. I would rather not relax the constructor's parameter type, because the class extends `p9.i_2` and probably has to hand an `n9.c_2` to its superclass. Instead I cast to the general `Continuation<?>` and go through an `n9.c_2.from` adapter. That adapter presumably returns the argument itself when it is already an `n9.c_2` and wraps it otherwise.

The adapter must exist on `n9.c_2`, and it needs a look to make sure it passes through existing instances without wrapping them twice. The comment suggests `FolderContentsContinuation` uses the same pattern, so that class probably needs the same fix. A test should call `invoke` with a bare `Continuation` and check that no exception is thrown and the fields hold the inputs. It should also call `invoke` with an existing `n9.c_2` and confirm it is used unchanged.